The exit-state and active-state timers of the floating quit-game control add a hardcoded 300 ms for the entry animation. If the animation duration changes, these timers drift out of step. The state timers should always follow the animation duration the view actually uses.

Right now the exit-show handler reposts mStateRunnabble on mExitView after STAY_SHORT + 300. The active handler reposts it after STAY_LONG + 300. The exit-show comment explains that the extra 300 ms covers the entry animation, so the hand-typed number is a second copy of the animation length. That copy can silently disagree with the duration the animations really use. I want to replace the literal with the class's LONG duration constant. That constant is probably the one the entry animations already use, so the timers and the animations come from one source.

I'll first check that LONG is the duration applied to the entry animation, and whether it is 300. If it isn't 300, the comments quoting 3300 ms and 5300 ms become wrong and need rewording. The existing removeCallbacks before each postDelayed stays, so repeated transitions still don't stack timers. A test should pin down that each handler schedules the runnable at its stay time plus the animation duration, and that a click, drag or handleTouchOutside still resets the active timer.